The CAD screen activity, ActivityNewCAD, does not offer the members that the CAD map view and other screens, such as the survey and point-pick screens, now call on it. Those callers use names like start, onMapUpdated, onMapRefreshed, refreshMapView, showMessageBar, setMenuOpen, selectLayer, setSearchNearPointsEnabled, onSurveyPointAdded, onCogoEnded and showNearPointInfo, and they read a "more entities" snap panel field. Because none of these exist, the project does not build. The activity should answer to those names and do what each one implies, without changing how the CAD screen behaves today.

ActivityNewCAD, together with its base ActivityNewCADbase, already has the behaviour the callers want, but under other names. It has launch to open the screen, startNearPointsThread and startSearchNearPoints for the near-points search, and refreshBubble and invalidateMap for redrawing. It shows and hides the message bar through showMessage taking a Drawable and through hideMessage. It has hidePanels, openLayersSelection and updatePointInfo. The callers were written against a different set of names, and some pass different argument types. For example, they pass an icon as an Integer resource id where showMessage takes a Drawable.

I could rename the existing methods to the names the callers use. That would touch every internal call site, and it risks breaking overrides or uses elsewhere that I would still have to track down. I prefer thin public final wrappers that only delegate. They keep the current internals as they are and give the outside a fixed surface that subclasses cannot quietly change. The static start simply forwards to launch with the same parent and from-survey flag.

A few wrappers need more than a one-line forward. showMessageBar has to turn a nullable resource id into a Drawable using ContextCompat.getDrawable, and a null id must give a null icon rather than a lookup. setMenuOpen only acts when closing, where it hides the panels, because opening is left to the panel buttons. setSearchNearPointsEnabled writes m_bSearchNearPointsEnabled inside the m_oLockSearchNearPoints lock, as the search code presumably expects. It starts the search only when enabling, and it does so after leaving the lock so the lock is not held during the start. onSurveyPointAdded restarts the near-points thread so that the new point can become a snap candidate, then redraws. onCogoEnded hides both the message and the panels. showNearPointInfo takes a NewPointSource from cubeminicad, so that import is needed.

The field m_oPanelSnapMoreEntities starts as null, since the portrait layout may not have that panel. Every reader has to cope with null. Whether and where the layout should assign it still needs a look. I also need to check that each caller's argument types match these signatures. In particular, the GeoBaseActivity parent passed to start has to be acceptable to launch.

A test should pin down the following. Each wrapper reaches its delegate. showMessageBar with a null id shows the message with no icon. setMenuOpen(true) leaves the panels untouched. Enabling the near-points search sets the flag and starts a search, while disabling clears the flag and starts nothing. onSurveyPointAdded both restarts the search and invalidates the map.